The inbox chat list stops at its first page. Scrolling to the bottom never brings in older conversations, because the adapter reads each row without the pager ever learning which position was reached. Users with many chats cannot reach them. The list should load further pages as the user scrolls, and rows should look exactly as they do now: the unread badge, the status text and colour, the online indicator and the avatar. While touching this screen, avatar loading should also go through the same single loader entry point used by the profile, review and message screens.

Today `ChatListAdapter` extends `DelegatingAdapter` with `AdapterEntityDiff.CALLBACK`. In `onBindViewHolder` it takes the adapter's `PagingItemDiffer` and sets its `readingItem` flag. It then pulls the entity straight out of `differ.itemStore.get(position)` and clears the flag in a finally block. That read goes around the paging machinery. Nothing tells the pager that a position near the end was bound, so no further page is requested. That matches the symptom of a list frozen at its first page.

I plan to build the adapter on `PagingDataAdapter<AdapterEntity, ChatViewHolder>` and read rows with `getItem(position)`. That call is the hook that reports the accessed index and drives prefetching. I could patch the flag-and-store dance to notify the pager by hand. That would keep a private protocol alive that only this adapter understands, so I would rather rely on the library's own behaviour. For the item diff I reuse `DelegatingAdapter.diffCallback` with a cast to `DiffUtil.ItemCallback<AdapterEntity>`. That cast is unchecked, so I need to confirm the callback really compares `AdapterEntity` values. The row binding comes from an import of `HeaderBinding` aliased to `AdapterChatItemBinding`. `ChatViewHolder` needs the same binding type, or `holder.binding` will not compile.

There are edge cases. `getItem` can return null when placeholders are enabled, and `entity as ChatItem` would then throw rather than skip the row. Whether this pager uses placeholders still needs a look. Any non-`ChatItem` `AdapterEntity` at a bound position still throws `ClassCastException`, as the comment says. The badge is hidden when the count is zero or less, but its text is still set. Exactly one of `chatOnlineTrue` and `chatOnlineFalse` is visible at a time.

Several other calls in the binder have to match the current APIs. The time text uses `relativeTimeSpan(item.updated)` instead of the extension form, and the status uses `item.getApartmentStatus()`. The avatar goes through `ImageLoader.loadUserAvatar`, replacing `loadUserAvatarWithDefaults`. Every other caller of that name needs the same move: the outgoing text, image and PDF message binders, the incoming text and PDF message binders, the profile edit and account observers, the public profile binder, `UploadPhotoFragment`, `TripReviewFragment`, `ViewUserInfo2023`, and the doc link in `EditPhotoButtonAction`. Some callers use the extension on an image view and some use the object, and both should end up on the object call. `OutgoingTextMessageBinder` also drops the explicit `Function1` import and takes a plain `List<Any>`.

A test should submit paging data with more than one page. It should bind positions up to the end and assert that the next page is requested. It should also bind a `ChatItem` and check the visible state: the badge is hidden for zero unread and shown for a positive count, the online indicators are mutually exclusive, and the status is visible only when `haveStatus()` is true.